Deleting a benefit can fail silently. If removing the dependants' benefit rows hits an error, or anything else in the deletion fails, the error is only printed. The request then looks as if it succeeded, and the employee's own benefits may be deleted even though the dependants' deletion broke. Failures should stop the deletion and be reported back to the caller.

Today persistRequest starts the deleteRelatives thread and joins it. Inside that thread, any exception is printed and the thread simply returns. After join, persistRequest cannot tell that anything went wrong, so it goes on to deleteBenefits when sequencia is null. On top of that, persistRequest's own catch prints the exception and returns normally, so the caller sees success either way. The other method already rethrows, and its comment even notes that persistRequest behaves differently. To fix this I record the thread's exception in an instance field, relativesError. After join I check the field and throw it if it is set, which skips deleteBenefits. I also change the outer catch to rethrow instead of returning.

Join gives a happens-before edge, so reading the field after join sees the thread's write without needing volatile. The object handles only one request, so the field is never stale. The finally block still closes the session and the Jape handle. The comments in both places need updating. A test should make the relatives deletion throw and check two things: persistRequest propagates that exception, and the employee's own benefits are not deleted.